The poem screen's coroutine that builds and adds a draggable magnet still refers to coroutine, preference, canvas-layer and helper types through short, meaningless package names. Sibling coroutines are moving to the real Kotlin, kotlinx.coroutines and app package names. This one should match them, so the code is readable and compiles against the shared types. Its behaviour must stay exactly the same.

AddPoemViewCoroutine imports CoroutineScopeHolder from E6, AppPrefs from Y1, CanvasLayer from e2, Unit from e6, Continuation from i6, CoroutineSingletons from j6, SuspendFunction2 from s6 and NullChecks from t6. Its invoke casts the first argument to CoroutineScopeHolder before calling m and running invokeSuspend with Unit.INSTANCE. The other coroutine lambdas in the project are being pointed at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, functions.SuspendFunction2 and checks.NullChecks. If this class keeps the old names, it no longer lines up with the types everything else passes in. So I retarget each import, with AppPrefs under app.magnets and CanvasLayer under the data.entity package. I change the cast in invoke to CoroutineScope.

I leave k6.SuspendLambda, f1.ItemSelectionState and PoemScreenBinding alone. The sibling files also use k6.SuspendLambda, and renaming more is out of scope. invoke must still return invokeSuspend's result so callers get the new view. I only touch the cast, not that return. The class has to compile against the new types. I should probably also check that m and invokeSuspend use no other old-package symbols. A test should confirm that invoking the lambda with a CoroutineScope produces the added view without a ClassCastException.